The ad and screen tests only pass because they reset hidden static state by hand, using reflection in some places. Robolectric gives each test a new application, but module caches, ad scenes, the ad manager and running animations outlive it. Each test's application should start clean without that cleanup.

Right now `AdScenesTest` gets its app from `AdTestSupport.freshApp()`. That method clears `ModuleLocator.cache`, uses reflection to null every `AdEntrance`'s `scene` and `AdManager.instance`, then calls `app.onInitialize()` again. An `@After` then clears the cache once more. `NetTestRule` resets the cache and the ad channel, and the guide activity tests call `ValueAnimator.clearAllAnimations()`. The root cause is that statics keep objects built against an earlier test's application. Every new test needs to know those internals, and missing one produces failures that depend on test order.

I want that state held by the application itself, or reset when it starts up, probably in the production classes. Each new `AppApplication` would then build its own modules and scenes. After that, `setUp` only needs to cast `RuntimeEnvironment.getApplication()`, and `installedHoursAgo` stays. `freshApp` and `tearDown` can be deleted. One subtle point is `FrequencyLimiterTest`, which still calls `AdManager.getInstance()`. It must return the current app's manager, so that `getAdUnit(600004)` and the limiter match. Tests should pass in any order.